ActivityComposeLambda mixes two unrelated jobs. Kind 0 renders themed notification content for a MainActivity. Every other kind casts the owner to GroupSettingActivity and refreshes its UI. Because of that fallback branch, this Compose helper depends on the group-settings screen and its response type. The class should handle only the notification content and reject any kind it does not support.

Right now ActivityComposeLambda switches on kind. Kind 0 casts owner to MainActivity and runs the themed composable with the Composer and changed flags. Every other kind casts owner to GroupSettingActivity, casts p2 to GroupSettingResponse as a pure type check, and calls refreshUi, which uses nothing from the response. That branch is why the file imports GroupSettingActivity and GroupSettingResponse. As far as I can tell, no constructor call passes a kind other than 0. The group-settings refresh probably lives elsewhere now, but I still need to confirm that at every call site.

I could keep the refresh branch and just narrow the types. That would keep a dead dependency alive. I could also default the fallback to kind 0, but that would quietly run the wrong body. Instead I will throw IllegalArgumentException with the kind in the message, drop both imports, and cut the KDoc back to the MainActivity case. A mismatched owner still fails the cast, as before. A test should check that kind 0 still renders, and that any other kind now throws instead of calling GroupSettingActivity.refreshUi.